Across the Robolectric test suite, lookups through findViewById are wrapped in redundant casts. A few helpers also spell out fully qualified types such as android.app.Activity and org.robolectric.Shadows.shadowOf. This clutter makes the tests harder to read. Clean it up so the tests read naturally, with no change in behaviour or coverage.

In DashboardTest, the helpers text and click take a parameter typed as the fully qualified android.app.Activity, and the device picker's ListView is fetched with an explicit (ListView) cast. Other test classes repeat the same pattern for EditText, ProgressBar, RadioGroup, ImageView and others. The casts are leftovers: findViewById is probably generic on the compile SDK in use, so the assignment target already fixes the return type. I will add an Activity import, shorten the helper signatures to Activity, and drop the casts wherever the result goes straight into a typed variable. Some casts must stay. The cast to TextView inside text() remains because getText() is called on the result directly with no typed variable. The same applies to expressions like ((Spinner) ...).setSelection(3) in other classes. Where only performClick is needed, as with plain View, the cast can go entirely.

Nothing functional changes, so no new test is needed. The existing tests must still compile and pass unchanged as the check.